The special-access fetch and the pharmacy-advice save in PatientRequests take listener types from the doctor UI: the track-patient activity's callback and the pharmacy adapter's listener. The response handlers behind them then treat those listeners as the backend's own callback interfaces, so a caller only works if its UI type happens to implement the right interface as well. The request layer should accept its own result callbacks, so any object that implements them can receive results. The backend should no longer depend on particular UI classes, and those callbacks should be easy to reach from other files.

Today fetchSpecialAccessDetails takes a DrTrackPatientCallback and savePharmacyAdvice takes a PharmacyAdviceListener, both imported from the doctor UI packages. The response handlers make the hidden contract plain. SpecialAccessResponseHandler takes DrTrackPatientActivity.DrTrackPatientCallback and stores it in a field typed SpecialAccessCallback, and its doc comment says the callback "must implement SpecialAccessCallback". PharmacyAdviseResponseHandler does the same with PharmacyAdviceListener and PharmacyAdviceCallback. So the parameter types say one thing and the code that uses them needs another. Nothing in the signature tells a caller which methods will actually be invoked.

There is a second problem inside this file. The callback interfaces (SavedRadiologyCallback, RadiologyAdviceCallback, PharmacyAdviceCallback, IssueProcedureAdviceCallback, SpecialAccessCallback, RadiologyAdviseResultCallback, SavedIssueProcedureCallback) sit inside the same braced block as the request functions. That block is indented like a companion object, so their qualified names are probably PatientRequests.Companion.X rather than PatientRequests.X. The handlers I am about to update refer to them as PatientRequests.SpecialAccessCallback, PatientRequests.PharmacyAdviceCallback and PatientRequests.IssueProcedureAdviceCallback. So I will close the inner block after the last request function and put the interfaces directly under the class. Their signatures stay exactly as they are, and so does the comment about which onError methods take String? and which take String.

The fix is to type each parameter as the interface it is really used as. fetchSpecialAccessDetails will take SpecialAccessCallback and savePharmacyAdvice will take PharmacyAdviceCallback, both declared here. I could keep the UI types and cast inside the handlers, which is what the appointment-detail handler in another file used to do with AppointmentDetailCallback. But a cast only moves the failure to run time: passing any other implementer would throw when the response arrives. With the interface types, the compiler checks the contract and the UI imports can go. DrTrackPatientActivity stays imported, because savePharmacyAdvice still takes the activity as its context.

Nullability needs care. SpecialAccessCallback and PharmacyAdviceCallback declare onError(String), not String?. The handlers must therefore pass non-null text. Their fallbacks come from context.getString, and context is a nullable field in both handlers, so I need to check how they build the fallback when context is null. The comment on fetchSpecialAccessDetails still holds: a null context fails at the !! before enqueue, and the outer catch swallows it, so no callback fires. This work leaves that behaviour as it is.

Other code has to follow. SpecialAccessResponseHandler and PharmacyAdviseResponseHandler take the new parameter types and import from PatientRequests instead of TrackPatientRequests. IssueProcedureAdviceResponseCallback takes PatientRequests.IssueProcedureAdviceCallback in place of IssueProcedureSaveListener. The callers, probably DrTrackPatientActivity and the pharmacy advice adapter, must implement the PatientRequests interfaces and pass themselves, or pass small objects that do. Any remaining references to TrackPatientRequests.X or to the old Companion path need a look. The same change is happening in the Java request classes for profile, appointment detail and coupon availability.

A test should check three things. First, a plain implementation of SpecialAccessCallback that is not an activity receives onSuccess with the parsed SpecialAccessPojo when the reply succeeds. Second, it receives onError with the friendly message, or with the generic text when that message is empty. Third, the pharmacy save works the same way through PharmacyAdviceCallback. A compile-level check that PatientRequests.SpecialAccessCallback resolves without the Companion qualifier guards the move.